This helper no longer compiles against the current dependencies. The app-info report code still calls the old names for fetching user package data and for reading an asset stream into a string. It also reads the OkHttp response body in a form that the OkHttp version in use does not accept. The report should build again and keep producing the same output it produces now.

Right now the report zips four Singles. One of them is UserPackageManager.realCall() mapped through buildPackageValidity. The two manifest version readers pass their asset streams to AssetsUtil.getStringFromStream. The IP lookup reads response.body!!.string(), which uses Kotlin property syntax and only works with OkHttp 4 and later. The other helpers are probably now exposing getData() and readStreamToString instead. Also, the body accessor has to be the method call body(), which suggests the project is on OkHttp 3. I'm only updating call sites here, not adding compatibility shims. Keeping the old names alive as aliases would hide the rename and leave two ways to do the same thing.

The behaviour has to stay the same. getData() should still return a Single of the same element type so Function4 keeps its types. readStreamToString should still return the full text that JSONObject parses. body() can still be null, so the !! stays, and any exception from it still lands in the existing catch. I need to check other callers of realCall, getStringFromStream and .body across the project too. A test should check that the version strings still come from project.manifest and that the zipped report still contains the package-validity section.